The primary database setup module is fragile. If a stored setting such as the server flag, the stored operation mode or the app mode is missing, startup and the settings page throw a NullPointerException instead of handling the missing value. When more than twenty candidates are found, the selection list overflows. A failed settings update is silently ignored. A failed copy of a mode profile over modules.txt is treated as a success. I want missing values handled gracefully, any number of candidates offered, failures logged, and copy errors reported to callers so that the setup does not claim a mode switch that never happened.

Right now the mode logic calls methods on values that may be null. The startup path calls temp.toLowerCase().equals("true"), operationMode.equals("modeS"), operationMode1.toLowerCase() and temp4.toLowerCase(). Any of these values can presumably come back null when a property has never been written. The settings page does the same with operationMode when it picks the radio's initial value. The apply path calls oldMode.equals(...) in every branch of the mode switch, and again in the change check that decides whether to show the "takes effect at next start" notice. A single absent property is enough to throw an NPE there.

The fix for these is to put the literal on the left: "true".equalsIgnoreCase(temp), "modeS".equals(operationMode), and so on. I prefer this to adding explicit null guards before each branch. A null then simply matches no branch, which is the outcome the surrounding comments already describe for unrecognised values. equalsIgnoreCase also replaces the toLowerCase().equals pairs with the same case-insensitive meaning. In the change check I use java.util.Objects.equals(oldMode, mode1) because either side could be absent there. I leave mode1.equals(...) alone, because mode1 comes from the radio selection and is probably always set. It may still be worth checking that the radio cannot return null when no initial value was set.

In the branch that runs when cnt is greater than one, possibleValues is allocated with a fixed length of 20 while the loop fills cnt entries. More than twenty candidates throws ArrayIndexOutOfBoundsException. Fewer than twenty leaves trailing nulls that may then be shown as empty choices, depending on how the array is used next. Sizing the array to cnt fixes both cases without changing the loop.

The empty catch around the property updates hides failures, including the one that sets PRIMARY_DATABASE_PASSWORD_ENCRYPTED_KEY. I log a warning through Application.getUtilities().getLogManager() with the exception attached. I keep the method running afterwards, because the rest of the apply flow should still get a chance to run.

CopyFile is the most consequential part. It opens the destination FileOutputStream before the try block, so if that open fails, the source channel is never reached by the finally block. Its catch also only logs the IOException, so the callers go on to rewrite the server flag and mode as if modules.txt now matched the new profile. I move the destination open inside the try, with the variable starting as null, and rethrow after logging. The method probably already declares IOException, since the FileInputStream constructor sits outside any handler. The finally block still needs a look so that it tolerates a null destination and still closes source. I also need to review each CopyFile caller. They already wrap the call in a try, and a thrown error will now skip the property updates that follow it in that try. That is the intended result, but each catch must handle the error sensibly and not leave a half-updated state.

Tests should pin down several cases. The startup logic must not throw when temp, operationMode, operationMode1 or temp4 is null, and must copy nothing when temp or operationMode is null. The settings page must set no initial radio value when the mode is null. Applying with a null oldMode should follow the "changed" branch and show the notice. A candidate count above twenty should build a full selection list. When CopyFile is pointed at an unwritable destination, it should raise an IOException, the server flag and mode should stay unchanged, and the source channel should be closed.